The episode grid picks its label text size from ViewResIds.thirdResId and fourthResId. These names say nothing about what the values are, so it is hard to tell which text size applies to which episode numbers. The sizes should be referenced through clearly named dimension constants. What shows on screen must not change.

In getView, EpisodeAdapter checks item.getEpisode(). If it is greater than 999, meaning four or more digits, it sets episodeView's size in pixels from the dimension at ViewResIds.thirdResId. Otherwise it uses ViewResIds.fourthResId. The comment explains the reason for the branch, but the constant names explain nothing. I am moving these lookups to a small holder whose fields name the text_view dimensions directly: textView3 for long numbers and textView4 for the rest. This keeps the same two dimensions in the same branches. I am keeping the holder class rather than writing R.dimen in the adapter, because the adapter already goes through ColorRes, DrawableRes and the other id holders.

The threshold stays at 999, so 999 still gets the textView4 size and 1000 gets the textView3 size. I have to check that thirdResId and fourthResId really pointed at text_view3 and text_view4. I also need to check whether ViewResIds has other users before it can go. A test should confirm that episodes 999 and 1000 still get their previous sizes.